When the mandatory precondition is not configured for the project area save or the work item save operation, the info reported to the collector is tagged with the operation-missing type instead of the precondition-missing type. Both cases should be reported under the precondition type, so the message is classified and handled as the problem it actually is.

In ProjectAreaAdvisors there are two checks that run when preconditionElement is null. One is for the project area advisor on PROJECT_AREA_SAVE_OPERATION_ID. The other is for the work item advisor on the workItemSave operation. Each calls EPMWorkUtil.addInfoToCollector with the key "MANDATORY_PRECONDITION_MISSING" but passes MANDATORY_OPERATION_TYPE as the type. The key says a precondition is missing while the type says an operation is missing. Anything that sorts or handles collector entries by type will therefore misfile these entries, probably as a copy-paste slip from the operation-missing check.

The fix is to pass MANDATORY_PRECONDITION_TYPE in both calls and leave the keys, advisor ids and operation ids as they are. I still need to confirm that MANDATORY_PRECONDITION_TYPE is defined and reachable here, and that its value differs from the operation type. The operation-missing branches should keep MANDATORY_OPERATION_TYPE. A test should set up a configuration with the operation present but no precondition element, for each of the two operations. It should then assert that the collector receives one entry whose type is the precondition type, with the expected advisor and operation ids.